When a song download fails, for example because of a write error or a file name that resolves outside the download folder, the failure is only logged. The loading indicator stays up and the user never learns that the download failed. The screen should stop loading and show a download-failed message.

In DownloadSubscriber, the response body is written to a file built from dir plus fileName plus ".mp3". Before writing, the code rejects names that isInsideDir says fall outside dir by throwing an IOException. That exception, like any other in the block, lands in a catch that only calls printStackTrace. The view never hears about it, so it keeps showing its loading state forever. The existing comment even notes that no view callback follows.

I want to handle this in that same catch. I'll take the ShelfView from presenter.getView() and null-check it, since the view may have been detached by the time the download ends. Then I'll call hideLoading and showErrorRes with R.string.download_failed. Reporting from the catch means one path covers both the rejected name and any I/O failure. The finally block's cleanup stays as it is. I also need to update the comment so it describes the new behaviour. R.string.download_failed probably needs checking to confirm it exists. A test should check that an invalid name such as "../x" leads to both hideLoading and showErrorRes on the view, and that a null view does not crash.